The statistics code that records each hand's outcome and unlocks hand-based achievements compares against bare numbers. It treats 1 as a win, 0 as a push, and 3 through 10 as poker hand ranks, and it hard-codes 5% for the win fee. Nothing in the file says what these numbers mean. Worse, the fee duplicates the rate the chip logic already uses, so the two could drift apart unnoticed. The code should state its intent through the game's own result, hand-rank and fee definitions, and behaviour must stay the same: the same counts, the same earnings and the same achievements.

Today `StatisticsManager` branches on `myScoreRate`. A value of 1 counts as a win, 0 as a push, and anything else falls into the final branch. On a win, `totalearned` grows by the bet minus a truncated 5%, written as `(int)((float)betPlaced * 0.05F)`. `checkHandAchievement` checks whether the low hand's `getHand()` is 2 with a score of 140000. It then switches on the high hand's rank, using case labels 10 down to 3 that each unlock one achievement. The existing comment even has to explain that values below 3 unlock nothing. None of these literals carries meaning, and the 0.05 repeats what `ChipManager` already holds as `FEE`, which `resultOf` uses for its own truncated fee.

I want each number replaced by the name it stands for. The win and push checks become `PaigowView.RESULT_WIN` and `PaigowView.RESULT_PUSH`. The fee becomes `ChipManager.FEE`. The low-hand check becomes `PokerHand.LOW_PAIR`. The switch cases become `PokerHand.HIGH_FIVE_ACE`, `HIGH_STRAIGHT_FLUSH`, `HIGH_FOUR_OF_A_KIND`, `HIGH_FULLHOUSE`, `HIGH_FLUSH`, `HIGH_STRAIGHT`, `HIGH_TRIPLE` and `HIGH_TWOPAIR`. I could add local constants here instead, but that would create a second copy of the same facts, which is the problem I am trying to remove. Referencing the owners keeps one source of truth. The comment about hands below 3 should now speak of hands below two pairs. The 140000 score stays a literal for now, since I have no named value to point it at.

The risk is a silent change in behaviour. Before trusting the swap, I still need to confirm that each named constant holds the value the literal had: `RESULT_WIN` is 1, `RESULT_PUSH` is 0, `LOW_PAIR` is 2, and the high ranks run 10 down to 3 in the order above. The switch labels must also be compile-time constants, which probably means `static final int` fields. The fee also deserves a check. Multiplying an int by `FEE` matches the old float arithmetic only if `FEE` is a float equal to 0.05F, and that is probably so because `resultOf` stores `getBettedAmount() * FEE` in a float. The existing comment's example of a bet of 30 adding 29 should still hold.

For tests, I would record a win, a push and a loss and assert the counters and `totalearned`, including a bet whose 5% has a fraction, such as 30 giving 29. I would also run `checkHandAchievement` once per rank, checking that exactly one achievement unlocks for two pairs and above and none for lower ranks. The low-hand achievement should fire only for a pair with score 140000.